The weekday switch in CalendarDriverDialog matches StartWeek against bare numbers 1 to 7. That makes it unclear which day each number means and hides that the values follow Calendar's day-of-week numbering. The mapping should say outright which weekday each case stands for, while showing the same Chinese weekday text as now.

Right now the switch on StartWeek sets tv_driver_week to "星期天" for 1, "星期一" for 2, and so on up to "星期六" for 7. Any other value leaves the text as it is. The numbers only make sense if you already know that java.util.Calendar counts Sunday as 1. The comment above the switch states the mapping, but the cases themselves don't. Where StartWeek comes from still needs a look, though probably it is a Calendar.DAY_OF_WEEK value. Replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY ties each case to its meaning and keeps the exact same integers, so nothing changes at runtime.

I'm keeping the switch rather than moving to a lookup array. An array would need an index shift and bounds handling for out-of-range values, and the current fall-through-to-nothing behaviour would be easy to lose. The Calendar import must be present in the file. A test should pin down that each of the seven day constants yields its label and that a value like 0 or 8 leaves the text untouched.